The blend screen no longer builds against the rest of the app. Its code still points at an old generated binding class, an old location for the editor result holder, and old field and method names on the blend parameters object. It also still uses old names for the crop panel views in its layout. Because of this the activity cannot be opened, so the blend screen is unusable and cannot be tested. I want it to compile against the current types and layout again, with its behaviour unchanged. The opacity sliders should still drive the blend view, and the default image should still be loaded into the user image and the crop panel.

Right now BlendActivity imports ActivityBlendBinding and EditorResultHolder from packages that no longer match where those types live. The binding now comes from app.blend.binding, and the holder from com.photo.app.effect.crop.result.holder; DoubleBlendActivityTest already uses those locations. The two seek bar listeners write progress into ImageSize through blendAlpha and backgroundAlpha and call update(). ImageSize probably exposes this as width and height plus a notifyPropertyChanged method, so those accesses fail to resolve. The default-bitmap branch still reads previewLayout.previewContainer and previewLayout.previewImage. The crop panel in the layout is now reached as cropBinding, with cropParentLayout as the container and cropImageView as the crop view. The CropView layout also calls its view cropImageView and uses setFixedAspectRatio(false) on it.

I'll follow the names the rest of the project uses rather than rename ImageSize's fields to match this screen. Other code probably relies on width and height, so renaming there would spread the breakage. The mapping is odd: width holds the blend alpha and height holds the background alpha. I'll keep the property ids exactly as they are, 14 and 15 for the blend slider and 1 and 2 for the background slider, so the bound labels refresh the same way as before. The calls to setBlendAlpha and setBackgroundAlpha on blendView, and setting imageView's alpha to progress / 100, stay the same.

ActivityHolder currently stores and accepts a plain Activity. The background work reaches into activity.binding, activity.viewWidth and viewHeight, and computeFitSize, which only exist on BlendActivity, so the holder should be typed as BlendActivity. The context field can still be assigned from the same object. In the branch where blendView has no user bitmap, the logic does not change. It sets SharedCropStore.defaultBitmap as the user bitmap. Only when the crop container's visibility is 0 (VISIBLE) does it compute a fit size from the view size and bitmap size, set the scaled bitmap on the crop view, and turn off the fixed aspect ratio. If the crop panel is hidden, nothing is pushed into it, and that stays as is.

A test should build BlendActivity under Robolectric with a small default bitmap in SharedCropStore and pause the AsyncTask executor. After running the background work and idling the main looper, it should assert that blendView's user bitmap is that default bitmap. It is also worth checking that moving each seek bar changes the corresponding value on ImageSize and on blendView, and that the background slider sets imageView's alpha to progress over 100. Other files may still refer to the old binding path or to previewLayout, and those still need a look.